The activity subscribes to its view model's errors and updates streams through a cryptic `e(...)` method. This makes it hard to see that these are ordinary lifecycle-bound LiveData observations. The calls should read as standard `observe` subscriptions, consistent with the rest of the screens, and behave exactly as before.

In `onCreate`, `BaseMainActivity` subscribes twice through `e(owner, observer)`, with the activity as owner. The first subscription is to `getMainViewModel().errors`, and a `FunctionObserver` wrapping `DelegatingCallback` type 0 puts the message on the content view. The second is to `updates` on the view model cast to `SettingsViewModel`, and that observer wraps `j_2(6, ...)`. The short name hides that `e` is the LiveData lifecycle-aware `observe`. This is part of a broader rename across screens: splash, server list and add-server screens switch `a0_2` to `MutableLiveData`, and the `e`/`g`/`h` calls there and in the shop and main screens become `observe`/`setValue`/`value`.

I keep the owner, the observer ids and the callbacks exactly as they are, so behaviour doesn't change. Only the method name becomes `observe`. The cast to `SettingsViewModel` stays. Whether it holds for every subclass probably still needs a look, but that is outside this rename. Every remaining caller of the old name has to move over, or the build breaks. A test should confirm that an error posted to `errors` still reaches the content view, and that `updates` still fires only while the activity is at least started.